Crash and error reporting is injected under several different types across the app: CrashTracker from various packages, plus Logger2. This makes dependency bindings inconsistent and confusing. Presenters and services should all depend on one shared logging abstraction, so error reporting is wired and called the same way everywhere.

SplashPresenter takes its crash reporter as a constructor parameter typed as crash.CrashTracker. Other classes point at CrashTracker types in other packages: app.logging, tracking, tracker, app.tracking and com.drabeza.meditation.vivo.data.crash. A few take app.logging.Logger2 instead. Because of that, the DI container needs several bindings, or confusing aliases, for what is one concern. The method names differ too (trackException, recordException). The fix I want is to have everything depend on app.logging.Logger.

For SplashPresenter, I swap the import and the parameter type. I keep the field name crashTracker so the call sites inside the class stay as they are. Renaming the field would only add churn. I still need to check that every method the presenter calls on it exists on Logger. CollectionPresenter and MeditationAudioService now call logException, so Splash's calls may need the same rename. The Kodein bindings and CrashTrackerTypeRef have to resolve Logger. A test should build SplashPresenter with a fake Logger and check that failures reach it.